Club screens pass the club object and the club id between each other as intent extras, and each activity types the key as its own string literal. A typo in one place silently yields a null club or an id of 0. The keys should come from one shared definition.

Right now ClubSettingActivity reads its club with getParcelableExtra("CLUB") and forwards it to ClubEditActivity under the same literal. Other club activities work the same way with "CLUB_ID": ClubHomeActivity puts it when it opens ClubDetailActivity, and ClubMemberActivity and ClubNotiActivity read it. A mismatch between sender and reader cannot be caught by the compiler. For the parcelable it shows up as a null mClubInfo that gets passed along as null. For the id it shows up as 0, which goes to the server or is used when loading notices.

I'll define EXTRAS_CLUB and EXTRAS_CLUB_ID as constants on ClubDetailActivity. It is the hub these screens navigate through, so a separate constants class isn't needed. Every put and get then refers to those constants. Other senders and readers of these keys, including ClubDetailActivity and ClubEditActivity, still need a look so that no literal is left behind. The constants should keep the values "CLUB" and "CLUB_ID" so behaviour doesn't change. A test should check that the club parcelable and the id survive each hop.